On the intro screen the repaint timer keeps running after the activity is destroyed, so a background thread keeps invalidating a view that is gone. The score submission also misbehaves: it sends the same score request to the server twice and shuts the HTTP connection down before the response stream is used. In the drawing code, the character's head in poses 1 and 5 ignores its horizontal offset, and the mouth looks the same whether it is open or closed. The timer should stop with the view, each score should be sent once with cleanup afterwards, and the head and mouth should be placed correctly.

Today the constructor creates a local Timer and schedules RepaintTask to fire after 100 ms and then every 100 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is destroyed, the timer thread keeps posting redraws to a dead view and keeps it reachable. I will keep the Timer in a field and cancel it in onDetachedFromWindow, after calling super. The view leaves its window when the activity is destroyed, so this ties the timer's lifetime to the view without touching the activity. The constructor always assigns the field, so the cancel cannot hit null. A detached view that gets reattached would stay without repaints. That does not happen in the destroy path, but anyone who reuses the view later should be aware of it.

In subscore, client.execute(request) is called once on its own and then again to get the response. The server receives every submission twice. After that, getConnectionManager().shutdown() runs inside the try, while the BufferedReader over the entity stream is still open. The fix is to drop the first execute and move the shutdown into the finally block. To do that, the client has to be declared outside the try and checked for null, because DefaultHttpClient construction can throw before it is assigned. The finally already resets introState and subst and closes the reader. I will keep that and make the shutdown part of the same cleanup. A later method that uses the httpClient field only resets subst and calls System.gc() in its cleanup. I will shut down that client's connection manager there too, inside the existing try/catch so that any failure is swallowed the same way. Whether httpClient can be null at that point still needs a check; the catch would absorb it if it is.

In the drawing switch, cases 1 and 5 place the mouth using headx[cdman - 1][1], but the head itself leaves that term out. So the mouth and head separate whenever the offset is nonzero. I will add the same headx term to the head's x so the two line up.

The moutht branches also draw the mouth at exactly the same position, so the toggle has no visible effect. I will move the mouth 3 px lower when moutht is nonzero. I am not changing any other case of the switch.

Tests should pin down a few behaviours. After the view is detached, no more repaints are posted. One score submission produces exactly one GET. The connection manager is shut down even when execute throws. In pose 1 or 5, the head's x includes headx, so the head stays in line with the mouth. The closed-mouth frame sits 3 px below the open-mouth frame.